The layout constants used to build the game board have names that don't say what they are. The board's size comes from something called "content height", each 3×3 block's size from "banner height", each cell's size from "text size", and the flag that switches the number and notes panels into a three-column grid is called "wide" when it is really set on tall screens. Other screens borrow the same odd names. Please give these values names that match what they size, with no change to the layout on any screen, so the board code reads correctly and can be changed safely.

Right now GameScreen builds the board from LayoutScale values whose names belong to something else. The board Panel is placed at Stage.scene.centerX and LayoutScale.contentTop, with contentHeight as both its width and height. The nine blocks use bannerHeight for their size and gapTiny for the spacing before each block. The cells inside use textSize for their size and gapMicro for their spacing. The number and notes panels start from contentBottom, and they wrap into rows of three whenever wideLayout is true. Each of these is really a geometry value for one specific part of the board.

wideLayout is the worst case. In updateLayout it is set when contentHeight / contentWidth is greater than 1.6, so it is true on tall, narrow screens, which is the opposite of what "wide" suggests. contentTop is probably also wrong in meaning. Block and cell positions are computed as centres, so the Panel's y is most likely its centre too, not a top edge. I'm renaming by what each value does: the board size, the board's centre y, the block size and gap, the cell size and gap, the number panel's top, and a tall-layout flag. The grid mode then reads correctly: notes panel at boardView.left plus paddingTop, and number panel three cells plus two innerPadding plus paddingTop in from boardView.right. The other screens get the same treatment. PurchaseDialog takes a dialog width and corner radius instead of bannerWidth and scrollThreshold, SolvedScreen takes a button spacing instead of lineHeight, and difficultyLevel becomes a size class, since it picks a scale band and has nothing to do with puzzle difficulty.

I could keep the old names as aliases, or add new getters beside them, and migrate slowly. That would leave the misleading names in place for the next reader, and these are plain fields in one object, so a straight rename is cheap. I'm also not moving the board geometry into GameScreen. updateLayout still computes every scaled value in one place, so recalculating on resize stays in one place too. While I'm in updateLayout I'll drop the alias local and rename computeVisualGap and ln2 to a usable width and a factor.

This has to be a pure rename with no change in behaviour. The same values must be assigned under the new names, and every branch and threshold must stay as it is: the 334/352/…/424 bands, the strict less-than-1.5 check, and the strict greater-than-1.6 check. One consequence worth keeping in mind: a ratio of exactly 1.6 still gives the row layout. PurchaseDialog currently uses bannerHeight as its panel height, so it will read the block size. That keeps it identical, even though the sharing looks accidental and deserves its own look later. In SolvedScreen I'll fold the offset and buttonOffset locals into direct reads and keep the floored fifth of the leftover height as the gap.

Every reader of the old names has to move at once. Beyond the files I'm editing, other screens and widgets probably use textSize, bannerHeight, lineHeight or wideLayout, and they need checking. The compiler will catch any I miss, but I also need to make sure no later code reuses an old name with a new meaning.

For tests, I'd compare layouts before and after for a few scene sizes and expect identical numbers. One should be a 1200×1600 scene, where the usable width becomes about 1066.7 and lands in class 6 with factor 1.38. One should be a scene taller than 1.6 and one exactly at 1.6, to pin down when the tall layout applies. I'd also assert that the first cell of the first block sits at block.left plus half a cell size, and that in the tall layout the fourth number button wraps to the second row, one cell plus cardPadding lower.